The text-change listeners on the login dialog's password, phone and verification-code fields have names like PhoneTextWatcher2, PhoneReversedTextWatcher and UsernameReversedTextWatcher. The names don't say which field each one watches, so they are easy to mix up. I want names that match the field and login mode, with the login button behaving exactly as it does now.

Each watcher does the same job. It runs only while the TabHost's current tab tag matches ("username" or "phone", compared ignoring case). When both fields on that tab are non-empty, it sets the login button background alpha to 255 and enables the button. Otherwise it sets alpha 100 and disables it. The username pair reads the static LoginDialog.accountInput and passwordInput. The phone pair reads the dialog's phoneInput and verifyCodeInput. Within a pair, the watchers differ only in the order of the two checks. That is why names like "Reversed" and "2" came about, and they tell a reader nothing about which field a watcher is attached to.

Since the pairs only differ in check order, merging each pair into one watcher is an option. I'm keeping this to a rename, so wiring and behaviour stay identical and the change is easy to review. I'll name each class after the field and login mode it serves. AccountDialog has the same problem with its Alt and Second watchers, so those get descriptive names too, and any other references to the old names still need a look. A test should confirm that typing into either field on the active tab toggles the button's alpha and enabled state as before, and that typing has no effect when the other tab is current.